The GameWorld flag called `moved` is misleading. It is set where the player's stats are raised and a skill point is added, which is a level-up, not movement. GameScreen reads it to show the first drop sprite. Rename it so its name and the comments around it describe what actually triggers it, and keep the behaviour unchanged.

In GameWorld, `moved` is set to true only at the end of the stat-increase block, right before `addSkillPoint()` and the achievement unlock. That code is plainly the level-up path. GameScreen's tick checks the flag, calls `showDropSprite(0)`, clears it and sets `ready` to true. The comments there still say "one spawnDrop(0) per move", which names neither the real trigger nor the method that is actually called. I'm renaming the field to `leveledUp` across both files. I'm not adding a second flag or changing what the tick does. This is purely about making the names honest.

Both comments in GameScreen need updating: the one in the stage-31 setup that explains why `ready` starts false, and the one above the tick's consume block. Any other readers or writers of `moved` elsewhere in the project still need a search so that none break. A test should confirm that one level-up still leads to exactly one `showDropSprite(0)` call and leaves `ready` true.